The perf DI factory that supplies the Firebase app is typed against an unclear class name, `com.google.firebase.f_2`, not the real `com.google.firebase.FirebaseApp`. Consumers expecting a `FirebaseApp` can't use it cleanly. The provider and its static helper should expose the proper Firebase app type.

Right now `FirebaseAppFactory` implements `ViewModelProvider<com.google.firebase.f_2>`. Its `get()` and static `provideFirebaseApp(PerfProviderModule)` both return that type, delegating to `module.getFirebaseApp()` through `Preconditions.checkNotNullFromProvides`. The module is being moved to `com.google.firebase.FirebaseApp` for its field, constructor parameter and getter. Once that happens this factory no longer lines up with it and stops compiling. The fix is to change the three type references to `FirebaseApp`. The null check and its message text stay as they are.

I'm treating this as a type rename only, not a rewrite. It goes alongside the same cleanup in `ConfigResolverFactory`, which moves from `a_2` to `ConfigResolver`. Callers of `FirebaseAppFactory.create`, and anything that injects the provider, probably still need a look for leftover `f_2` references. A test should check two things. First, `provideFirebaseApp` returns the exact instance the module was built with. Second, a null from `getFirebaseApp()` still raises the existing "Cannot return null" error.